The reservation screen has fallen out of step with the code it talks to. The reservation model, the reservation service, fragment back-stack navigation, session checks and the payment dialog now expose different methods, so this activity's calls no longer fit. Two flows should also change: when the card form opens, the reservation's date range should be reported to analytics instead of added to the device calendar; and confirming a reservation edit should report the cancel to analytics instead of applying changes. Every screen, back-navigation path and state check should keep working as before.

Today the activity reads state straight off the reservation objects. It checks for an under-way booking through `getCurrentReservation().getSource().getBookingState()`. It reads dates with `getDateRange()` in `onCheckoutDone`, `clearPromo` and `showCardForm`. It jumps back to existing fragments with `openFragmentKey`, leaves the screen with `goBack()`, and tests the session with `sessionManager2.isAvailable()`. It also loads a reservation with `loadReservationInBackground`, clears the payment picker with `reset()`, and shows the damage result with `showInfoMessage`. The collaborators now use other names for these: `getBookingState()` directly on the current reservation, `computeDateRange()`, `popFragmentTo`, `finishWithTransition()`, `isConnected()`, `loadReservation`, `hideLoading()` and `showInfoSnackbar`. Most of the work is moving each call site over without changing the control flow around it.

The date-range paths need the most care. `onCheckoutDone` and `clearPromo` keep their guard: if the range, its start or its end is null, they return early. Otherwise they still clone the start and end into the rental period, so that picker edits never touch the reservation's own calendars. `computeDateRange()` is called several times per method, and the name suggests it may build a new object on each call. A local variable would be tidier. I am keeping the existing shape so the change stays mechanical, and the clones still come from non-null values the guard has just checked.

`showCardForm` changes behaviour as well as names. It still posts `showRentalError` to the UI thread and calls `confirmReservation(this, true)`. After that, instead of `ReservationUtils.addToCalendar`, it passes the range's start and end to `analyticsTracker.trackUpdateDateTime`, and only when the payment controller and its range are both non-null. The comment has to say "tracked", not "added to the calendar". `hideCardForm` still calls `saveToCalendar()` before it finishes.

`confirmReservationEdit` works the same way. When a renter exists, it resolves a `Reservation2` through `loginManager.findOrganization` and passes it to `analyticsTracker.trackBookCancel`, instead of going through `CustomerMapper` and `ReservationUtils.applyChanges`. `setPending(true)` and `cancelReservation` still run on every path, and the comment must now say that only the tracking depends on the renter. `submitCard` still clears pending first but now calls `requestSingleQuote`. I need to check that this is the right service entry point for a card label.

The unlock choice needs a look before I settle it. The BLE branch will test `getSource().getVehicle().hasAirConditioning()` and the PIN branch `isAutomatic()`. The comment above them still talks about the vehicle supporting BLE unlock and a PIN fallback, and these predicates do not obviously mean that. I should confirm what the vehicle type really exposes before relying on them. The `onResume` login check and the reset after re-init both move to `sessionManager2.isConnected()`. That object is separate from the BLE manager, whose readiness method is also being renamed to `isConnected`. The two must not be confused.

Tests should cover these points:
- When the current reservation's booking state is HAPPENING, the rental record loads and pending is set.
- `onCheckoutDone` and `clearPromo` do nothing when any part of the range is null, and otherwise write clones, not the same instances.
- `showCardForm` calls `trackUpdateDateTime` only when a range exists.
- `confirmReservationEdit` always cancels but tracks only when there is a renter.
- A cancelled activity result, a cancel while the BLE controller is waiting for start, and `hideCardForm` all end in `finishWithTransition`.
- The back-stack helpers call `popFragmentTo` with the found fragment's key, and do nothing when no fragment is found.